The fourth corner handle on a sticker is called "flip" throughout the sticker API and the view's touch handling. It doesn't flip anything. Tapping it leads to a dialog, which the tests treat as the time control. The handle's rect and its on/off state should be named for what they do: time limiting. Readers and tests then stop being misled, and the behaviour stays the same.

StickerView's touch handling tests each sticker's handles from the top of the stack down. It checks delete, rotate, top, then the flip rect, then the body. The tap path skips any tap that lands on the delete, rotate, flip or top rect. An existing test already stores getFlipRect() in a variable named "time", touches it, and expects a dialog. The name is simply wrong for what the handle does. Other code probably reads isFlipped/setFlipped as "this sticker has a time limit", and that needs a look.

I'm renaming rather than adding a separate time handle beside the flip one, because there is only one handle and no mirroring behaviour to keep. Sticker gets getTimeRect, isTimeLimited and setTimeLimited. BaseSticker renames its fields to match. In StickerView I switch both call sites and the order comment, and keep the test order unchanged. Every implementer, caller and test that uses the old names has to be updated too. The test should still check that touching the centre of the time rect opens the dialog, and that a tap there does not count as a body tap.